Buttons across the UI register their tap actions through a method called setSizeChangeListener. That misleads anyone reading or writing widget code into thinking these callbacks fire on resize. The registration method should carry a name that says it handles clicks, and every caller should use that name.

In this panel, ProfileButton and HelpButton wire their options, hint, tutorial and help buttons with setSizeChangeListener, passing static handlers such as openOptions and showHelpMessage. These handlers are clearly tap actions, so the name is wrong. The same wording shows up in GameScreen, MainMenu, SettingsPage, SpeedSettingsScreen, NoteOffsetEditor, NoticeDialog, TrackScreen and MapScreen. The cure is a rename to setClickListener. Adding a second alias would leave the misleading name alive.

The call sites only change the method name. The handlers and the order of wiring stay as they are. The declaration on the widget base class, and any subclass that overrides it, probably needs the same rename. I still need to check that nothing real uses the old name for resize events before I remove it. A compile across the whole project catches any missed caller. A small test should confirm that a click on one of these buttons still runs its registered action.